After a card-play animation ends, the game screen still calls the old interstitial helper and removes the played card from the `playerCards` list. The hand now lives in `partnerCards`, and interstitials should come from the dashboard's manager. Please update the screen so the hand stays correct and the ad still shows.

In `PlayingAnimationListener`, when the quest counter is bumped, the code writes `quest_52court_today` with `apply()` and then calls `app.ads.InterstitialHelper.show(activity)`. Later, under the `isAnimating` guard, it removes the played card with `gameState.playerCards.remove(index)` and calls `layoutCards`. I will point the ad call at `interstitial.InterstitialHelper.show`. That helper takes its manager from `DashBoard.gameState` and does nothing when that is null, so a game opened before any dashboard has built the manager simply shows no ad. I could keep a forwarding method in `app.ads`, but that leaves two entry points to maintain. `HowToPlayAnimationListener` gets the same two edits so both screens behave alike.

The removal moves to `partnerCards`, and I will correct the nearby comment to match. It still removes by position, so later cards shift down. `index` must still be a valid position in that list. An invalid one would probably be swallowed by the surrounding try rather than crash the screen, which still needs a look. A test should check three things. The list shrinks by exactly one per animation end, even if the end fires twice. `layoutCards` runs afterward. The quest branch completes without a dashboard present.